The Zensavik app bar binding delegate is built on a property-delegate interface with unclear, single-letter names (c_2, i, and an a.c helper for the cached tag), which makes it hard to read and to tie to the Kotlin property that uses it. It also imports BaseFragment from the old ir.cyvimex.base package. It should use the standard Kotlin read-only property contract and the relocated base fragment, while keeping its current lazy, per-view caching behaviour.

Today the delegate implements c_2 and overrides a(Object, i). It checks its arguments, asks a.c for a cached object, and treats anything that is not a ZensavikAppBarBinding as absent. On a miss it binds the owner's app bar view and stores the binding as a tag on the fragment's root view, keyed by the hash code of the property name. Because it calls requireView, it throws when the fragment has no view. A recreated view has no tag, so it gets a fresh binding.

I am switching the class to ReadOnlyProperty and renaming the override to getValue(Object, KProperty). I am also replacing a.c with a direct requireView().getTag(property.getName().hashCode()). That makes the read use the same key as the existing setTag. Keeping the helper would have left an unclear dependency, and the sibling action and body delegates are getting the same treatment. BaseFragment now comes from the base package, and the app bar accessor there is appBarView() rather than getAppBarView(). I still need to confirm that the method exists on that class. ZensavikFragment.bindingProperties has to be typed as KProperty<Object>[] for the local to compile.

A test should show four things. Two reads on the same view return the same binding instance. A tag of some other type under that key is replaced by a new binding. After the view is recreated, a new binding is built. Reading with no view throws.